The ACIS file display panel is out of step with the curve and surface APIs it consumes. Curve producers such as domain curve creation, curve elements, sinks and p-curve evaluation now return the general 3D curve abstraction with `Point3` positions. The panel still expects NURBS curves with `Point3D` positions. The surface inspector also still insists on the old concrete NURBS surface class.

Please bring the panel in line with these APIs. Selecting a curve, edge, abstract curve or parameter-space curve should still draw it in its body's coordinate system. The properties view and the surface inspector should work on the new types.

Today the tree selection handler asks the selected body's `Domain` for a curve and stores it as `NurbsCurve<?, ?, ?, Point3D, Vector3D>`. It then passes it through `bindCurve`, which returns null for a null curve and otherwise transforms it with `contextOf(node)` before handing it to `graphicsView.setCurve`. The `AbstractCurve` and `ParamSpaceCurve` branches do the same with raw `NurbsCurve` locals, from `evaluate(Crossing.FULL, false)` and `getSubCurve().createCurve(Crossing.FULL, false)`. The properties provider reads `curve.getCurveData()` into a wildcard `NurbsCurve` and tests it against `CurveTrimming`. The mapping inspector shows an error dialog for anything that is not a `ConcreteNurbsSurface`, but does not return.

The need comes from the surrounding code. `CurveElement.getCurveData`, the `Sink` methods, `PointCollector` and `PCurveElement.getCurveOn` now traffic in `Curve3D<?, ?, ?, Point3, Vector3D>`. `NurbsCurve.transformTo3D`, `lift` and `parse3D` have moved their end-point type to `Point3` as well. `DelegatingSink` used to call `toCurve3D()` before forwarding a prepared curve; it now forwards the object as is. So the 3D curve abstraction is meant to flow through unchanged, and this panel is one of the last places still declaring the narrower NURBS type with `Point3D`.

I could keep the NURBS declarations and cast, or convert at each call site. That goes against the direction the sinks just took, and a cast would fail on any curve that is not a NURBS curve. Instead I'll retype the locals, `bindCurve`'s parameter and return, and the properties local to the `Curve3D` form with `Point3`, and import `Curve3D` and `Point3`. The two branches that used raw `NurbsCurve` stay raw, just raw `Curve3D`. I'm not tightening their generics here, because I haven't confirmed what `evaluate` and `createCurve` on those types now declare. For the inspector I'll check against `TrimmedSurface` instead of `ConcreteNurbsSurface`, and the import follows.

Several things need checking before I'm done. `Domain.createCurve` must return something assignable to the new `Curve3D` type. `Curve3D.transform(...)` must yield `Curve3D<?, ?, ?, Point3, Vector3D>` so `bindCurve` still type-checks. `graphicsView.setCurve` has to accept that type; if it still takes a NURBS curve, it needs the same change. The `instanceof CurveTrimming` test in the properties view only makes sense if `CurveTrimming` can be a `Curve3D`. If it cannot, that branch never fires and the "NURBS Curve" attributes disappear, so I'll look at the hierarchy. I also need to know what `mapping.first` holds and whether the inspector dialog copes with trimmed surfaces. The user-facing error text stays as it is.

Null handling should not move. `bindCurve` still maps null to null. The missing-body branch still clears the curve, and the fallback branch still clears the domain. The `Point3D` import stays for whatever else in the file still uses it.

A test should select an edge or coedge under a transformed body and confirm the drawn curve lies in the body's coordinates, with the transform applied exactly once. It should do the same for an `AbstractCurve` and a `ParamSpaceCurve` node. It should confirm that the properties of a curve element backed by a trimming curve still report type "NURBS Curve". Finally, it should open the inspector on a trimmed-surface mapping and check that no error dialog appears.